After a verification code is requested in the SMS login dialog, the 60-second countdown keeps running even when the dialog is dismissed. The orphaned timer goes on ticking against a view that is gone, which can cause errors or leaks. When the dialog closes, the countdown should stop.

Right now, when the code request succeeds, the success callback builds a CountDownTimerUtils as a local variable, bound to binding.tvGetCode with 60000 ms total and 1000 ms ticks, and starts it. Nothing keeps a reference to it, so onDismiss cannot stop it. The timer then keeps firing for up to a minute after the dialog is gone and updates a text view whose fragment is already torn down. That is wasted work at best, and it probably keeps the view and fragment reachable until the timer ends.

I'll make the timer a field, mCountDownTimerUtils. In onDismiss I'll cancel it if it isn't null and then clear it. I'll do this before super.onDismiss, next to the existing keyboard close. The null check covers a dismiss that comes before any code was requested. Requesting a second code still overwrites the field without cancelling the earlier timer. I'm not changing that here, though it probably deserves a look. A test should open the dialog, trigger a successful code request, dismiss it, and check that no further ticks reach tvGetCode. It should also check that dismissing without ever requesting a code does not crash.